Across the activities, Volley requests are built with bare integers for the HTTP method: 0 for GET and 1 for POST. Readers have to remember Volley's numbering to know whether a call is a GET or a POST. The method should be spelled out by name wherever these requests are built, so the code reads clearly. Behaviour must stay exactly the same.

In this file, LoanFormDataCallback builds a TypeParamsStringRequest for loan tenure options. It does this only when getTypeOfLoanid() is non-null and not "0". It passes the literal 0 as the method argument. In Volley, 0 is the value of Request.Method.GET, so the tenure lookup is a GET against the MastersApiUrl "LoanTenure?ProductId=...&EMIType=..." URL. Nothing is broken. The problem is readability: a bare 0 next to the URL says nothing about intent, and it makes a wrong 1 easy to miss. I will replace it with Request.Method.GET and import com.android.volley.Request.

I could add a local constant, but Volley already provides the named values, and the other activities in this sweep use them too. Using Volley's constants keeps every file consistent. One thing to check is whether something named Request is already imported or declared in this file, which would make the import collide. The remaining call sites that pass 0 or 1 get the same treatment, each with its matching constant. There is no new logic to test. A check that the tenure request still reports Request.Method.GET and the same URL would confirm that nothing changed.